LineItemBar renders text at the wrong size whenever labelTextSize or actionTextSize is set in XML. A value like 14sp comes out noticeably larger than a plain TextView with the same size, because the size appears to be scaled twice. Calling setHeight() at runtime also has no lasting effect, since the bar returns to its old height on the next layout. The label icon also picks up a right margin from the action icon's padding setting. Declared sizes and runtime heights should be honoured exactly, and each padding attribute should affect only its own element.

The attributes class reads mLabelTextSize and mActionTextSize with typedArray.getDimension. That call returns pixels already scaled for the device when the XML gives a unit. The fallback, DEFAULT_ACTION_TEXT_SIZE, is a bare number, so the fallback is not scaled. labelText() and actionText() then pass the stored value to TextView.setTextSize(float), which treats it as sp. A declared 14sp is therefore scaled twice. The default path only looks right because the unscaled number gets treated as sp once. The stored field holds pixels on one path and sp on the other, and no single reading of it is correct for both.

I want the field to always hold pixels. I'll keep getDimension for declared values and convert the fallback from sp to pixels with TypedValue.applyDimension against the display metrics. Then I'll apply both sizes with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The other option is to keep the field in sp and divide declared values by scaledDensity. That is awkward, loses precision, and goes against the way the padding fields already work: they are read with getDimensionPixelSize and stored as pixels. The int cast on the size stays, so fractional pixels are still truncated. That matches how the field is typed now.

setHeight() stores the new value in mAttributes.mHeight and calls setMeasuredDimension. Outside onMeasure that only overwrites the current measured size. The next measure pass throws it away, and nothing requests a layout. The proper route is to change the view's LayoutParams height and hand them back with setLayoutParams, which triggers a relayout. One edge case: before the view is attached or inflated into a parent, getLayoutParams() may return null. In that case I'll just record the value in mAttributes and skip the update. I still need to check whether onMeasure or the init code reads mHeight, so that a height set before attachment is eventually applied and the two paths don't conflict.

In the label drawable setup, the LinearLayout margins use mLabelDrawablePaddingLeft on the left and mActionDrawablePaddingRight on the right. The right-side value belongs to the action icon, so setting actionDrawablePaddingRight currently also pushes the label text away from the label icon. The label icon should have only its own left margin, so the right margin becomes 0. Any spacing between the label icon and the label text should come from mLabelTextPaddingLeft, which is read separately.

The changes need TypedValue and ViewGroup imports. No public signatures change. Callers of setHeight still pass pixels, and the sizes are still exposed through the same fields. Any getter that returns the text size will now report pixels consistently. It's worth checking whether a setter for text size exists elsewhere in the class that still calls the one-argument setTextSize, because it would need the same unit treatment.

Tests should check the following:
- A LineItemBar inflated with labelTextSize="14sp" has a label TextView whose getTextSize() equals 14 times scaledDensity, within truncation. The same holds for the action text.
- When no size attribute is given, the text size equals DEFAULT_ACTION_TEXT_SIZE converted from sp.
- After setHeight(n) on an attached view and a layout pass, getHeight() is n.
- setHeight on a view with no layout params doesn't crash.
- The label drawable's right margin is 0 even when actionDrawablePaddingRight is set.